When the action bar's title or subtitle is set to null or empty, the views are hidden but keep their old text. Anything that later reads that text, such as the title-change comparison, sees stale values. The text should clear along with hiding. Separately, the TypedArray read for the status bar colour is never recycled.

In setTitles, origTitle is read from titleView.text before any update so that titleChanged compares against what was shown. When title is null or empty, only titleView.visibility goes to GONE and the old string stays. The next call then compares against a title the user no longer sees, so the change check can be wrong. The subtitle branch has the same problem: it sets gravity and hides subTitleView but leaves its text. Hiding is not enough, so I also assign the incoming null or empty value to the text in both branches. I keep origTitle read first. I update the comment to match. A test should set a title, then null, then the same title again, and expect that to count as a change. It should also check that both views' text is empty after a null call.

In the colour lookup, obtainStyledAttributes returns a TypedArray that is never recycled. I read the colour inside a let, recycle the array, and return the colour. The existing fallback to background_dark_blue stays for the null case.